The dressing logic around the clothing cards is hard to follow because the names do not say what they mean. A card's slot is called "value", its item id "kind", and the full-body check is called "checkFlag". Rename these to meaningful names without changing behaviour, so the shirt/pants/shoes rules can be read and maintained.

In Game, the code that finds a tray card for a slot compares data.value with the slot. It prefers a card whose checkFlag() is false when the slot is 1. The complete and dressNext methods also use shirt.checkFlag() to decide whether pants are still needed. Reading the card's constructor in StateSprite, "value" is the slot passed in at card creation, and "kind" is the item id. checkFlag looks up the item and checks for tag 0, which the runway code already treats as the full-body marker through hasFullBodyItem.

So I rename these in StateSprite to slot, itemId and isFullBody, and getKind becomes getSlotType. In SceneEntry, grid becomes catalog, links becomes tags and locationOf becomes typeOf. Every caller has to follow in the same step, or the build breaks. That means this class, LevelRunway, and the TouchTest and LevelTest suites. I am not adding wrappers for the old names, because they would only keep the confusion alive. Nothing should behave differently. The existing tests still need to pass, and in particular the check that each tray card's slot equals SceneEntry.typeOf(itemId) should still hold.